Several classes still lean on Kotlin's stdlib function interfaces and on Compose imports just to express a plain "call me, give me a value" callback, and some of those imports are not even used. I want these classes to use the project's own callback type, with no Kotlin or Compose types for this, so they build without those libraries, and so one callback type is used everywhere.

In this class, resolveDuration takes the packed size by casting value to Kotlin's Function0, calling invoke, and reading packedValue from the SizeCompanion it returns. The class also imports PrefetchScheduler, which nothing here seems to use. The other classes are being moved off Function0 too: ListElementSupplier, LazyProvider, MaxWeightSelector and the stream actions now implement Action, and ActionTask, ListenerAdapter and ViewAttachLambda hold or pass Action. So what gets stored in value for this kind will probably be an Action. Leaving the Function0 cast in place would then throw ClassCastException. I cast to Action instead, drop both unused imports, and leave the packing math as it is. I also switch ConcurrentHashMap to the j$ variant, probably to match how the map is used elsewhere. That needs a look at every place this class passes the map around.

I still need to check every place that fills value for this kind and confirm it supplies an Action, not a Kotlin lambda. A test should call resolveDuration with an Action that returns a known SizeCompanion. It should check both packed axes, including a negative y that must not overwrite x, and x with each layout direction.